The home screen's inventory tab doesn't switch the app the way the sidebar master buttons do. It writes the master type to a different shared field and calls other activity methods. Tapping it should update the same shared master value and menus, so category loads, searches and later screens all agree on inventory_master.

Right now InventoryTabClickListener writes "inventory_master" into AppConfig.masterType. Then it calls setMasterType, applyMasterType and refresh on MainActivity. The other places that switch masters, like InventoryMasterTabClickListener and DesignMasterTabClickListener, write a shared config field instead. Readers such as AllProductsClickListener, SideBarClickListener and SizeCallback read that field. The home fragment's javadoc says its Homescreen post sends which_master. So state is split, and screens can disagree about the active master. I'm consolidating on one field, AppConfig.whichMaster. I'll rename it everywhere rather than syncing two fields, because syncing would just leave the same drift risk in place.

In this listener I'll set whichMaster first. The comment relies on that, since the refresh reads it. Then I'll call highlightSegment and the same MainActivity routines the sidebar listeners use: loadCategoryMenu and updateSearchMenuVisibility. The static HomeFragment.masterChangeListener call stays, still null-sensitive. DesignTabClickListener needs the mirror edit. I still need to check whether anything else reads the old masterType or mode. A test should tap the inventory tab and assert that whichMaster is "inventory_master" and the category menu reloads for it.